Attachment handling depends on helpers with unclear names that sit under billing-library packages. One joins a file name to its extension. The other turns a picked content or file URI into a path. Neither has anything to do with billing, so the code is hard to read and easy to break when that dependency changes. I want attachment staging to rely only on clearly named project code, with logging, bitmap and callback names that say what they do. Behaviour must not change: same staged file names, same size limits, same error reporting.

Today the staging file name is the current time in milliseconds. When the extension is non-null and non-empty, a dot and the extension are appended. That join goes through `com.android.billingclient.api.r_2.a`, a three-argument helper whose name tells nothing. Path resolution for a picked URI calls `com.google.android.gms.internal.play_billing.p_2.f`, wrapped in a try/catch that only prints the stack trace. Both are unrelated to billing, and a reader cannot tell what they do without opening them. The same file also reaches for `DebugLog`, `BitmapUtils.rotateImage` and a set of reporter and task classes for the main-thread callbacks, and their names are inconsistent.

For the file name, a plain `fileNameBase + "." + extension` says exactly what the comment above it describes. No helper is needed. For the path lookup, I want a named `getPath(Context, Uri)` in a shared file utilities class next to the copy, delete and size helpers that the loggers and sound installation also use. I prefer that to an inline cursor query in this class. For a `file` scheme it returns `uri.getPath()`. Otherwise it queries the `MediaStore.MediaColumns.DATA` column and returns null when the cursor is null or has no first row. A provider that rejects the query will throw. The existing catch-all around the call still absorbs that. I should check that the caller's branch for a null path behaves as before.

The rest is naming. `DebugLog` becomes `FileLogger`, and the callback classes take a `*Runnable` suffix to match things like `AttachmentImageRunnable`. The GIF not-found and IO-error reporters fold into `FileNotFoundRunnable` and `StagingErrorRunnable`. I need to confirm that those general runnables deliver the same callback as the GIF-specific ones did. `rotateImage` becomes `decodeFileRotated`, with the same angle and path arguments. The size checks stay as they are, with `stream.available() > 1024*1024`. The unknown-media-type path also stays, returning early and leaving the staged file on disk.

These renames reach other files. `ThumbnailLoader` switches to `decodeFileSampledByHeight`. The audio selection dialog and the voicemail download receiver switch to `FileLogger`. The receiver also gets a real Volley `RequestQueue` and posts `DownloadCompletedEvent`. Any remaining references to the old logger, bitmap and reporter names across the project still need a look so nothing is left dangling.

Tests should pin down the name rules. An extension of "pdf" yields a name ending in ".pdf". A null or empty extension yields just the millisecond digits, with no trailing dot. For `getPath`, a `file:` URI returns its path unchanged, and a content URI whose query returns a null or empty cursor returns null rather than throwing. A GIF over the size limit, or an unopenable URI, should still reach the callback's matching error.